The translation settings screen is hard to read and maintain. Its setup, string lookups, row setup and lookup by key all go through short, unclear method names on an equally unclear base class, and nothing like the named calls the rest of the settings code is moving to. Nobody can easily tell what each call does. I want this screen to read like a normal preference screen and to share the common preference-fragment base that the federated emoji screen is also moving to. Its behaviour must not change: same rows, keys, defaults, summaries and initial visibility.

Right now TranslationSettingsFragment extends l57 and builds its screen in an override called O0. That method gets a context from G0(), creates the screen with q0.a(context), and attaches it with R0(screen). Every row then calls F(), labels come from c0(resId), the starting visibility reads SharedPreferences from q0.e(), and v0 finds the service row with N0("translationService"). From how each one is used I can tell what they do: create a screen, set it, stop reserving icon space, look up a string, get the preferences, find a preference by key. The names hide all of that, so the code is harder to read than it needs to be.

The sibling federated emoji fragment is moving to BasePreferenceFragment and to the normal callback, onCreatePreferences(Bundle, String). I want this class on the same base, so both screens share one shape and one hook for building the screen. With that base, O0 becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which is why I need to import android.os.Bundle. Inside, G0 becomes requireContext(), q0.a becomes getPreferenceManager().createPreferenceScreen(context), R0 becomes setPreferenceScreen, c0 becomes getString, q0.e() becomes getPreferenceManager().getSharedPreferences(), and N0 becomes findPreference. Each row's F() becomes setIconSpaceReserved(false). This matches what the emoji screen does with its own helpers, such as setSelectable in place of H(false) and setKey in place of G(...).

I could keep l57 and only add named wrappers around its methods. That would leave two base classes doing the same job and would not line up with the emoji screen, so I'm switching the base itself. I'm not renaming everything, though. The I() calls on the service row, the hide-own-language row and the translate-with-app row stay as they are, because what I() does is still unclear. The v0 override, with its super.v0() and the listPreference.L(listPreference.a0) call, also keeps its names for now. I'll check that BasePreferenceFragment still has a v0 for this override to attach to. The helpers t61.H, o13.m and os7 are also out of scope.

The order of calls matters. The screen has to be set before the PreferenceWrapper adds rows, and that order stays. The label-building switch over service.ordinal() still ends in WhenBranches.fail() in its default branch, so the method still returns early there. getString must return the same text c0 did, because formatApiKeyStatus builds the "not set", short-key and masked "(…last four)" summaries from it. The masking rule stays: keys of 8 characters or fewer show only the "set" text. In v0, findPreference can still return null when the service row is missing, and the null check stays.

For the starting visibility, the prefs object now comes from the preference manager, not q0.e(). This is probably the same store, but I'll confirm that BasePreferenceFragment does not set up a different preference manager, or the stored translation service would not be found. Everything that subclassed or called l57 for this screen also needs a look, including anything that calls O0 directly.

A test should check the built screen: the keys translationService, translationTargetLanguage, translationHideOwnLanguage, the three API and URL rows, and translateWithApp are all present. Every row should have icon space off. Defaults should be FALSE for hide-own-language and TRUE for translate-with-app. The service entries should follow the same order as their values. With DEEPL or LIBRETRANSLATE stored, the matching key rows should show, and with nothing stored, none of the three should show. It should also cover formatApiKeyStatus for a null key, a key of eight characters, and a longer key, where the last four characters appear.